The T-Mobile carrier loader asks the dependency container for an Observer and an ObservableList under the TMOBILE_NAVI qualifier. Those types do not match what is actually bound under that qualifier, so building CarrierLoader for T-Mobile can fail or receive the wrong objects. It should resolve the position dependencies that are really registered there.

Right now this branch of DefinitionFactory builds CarrierLoader from Resources, an Observer and an ObservableList, both fetched with CarrierQualifiers.named("TMOBILE_NAVI"), plus androidApplication. The comment above it says those come from cases 16 and 18, which both unwrap position contracts bound under the same qualifier. So the definitions behind that qualifier are keyed by the position contract types, not by Observer and ObservableList. A lookup is keyed by class plus qualifier, so asking for Observer probably finds no definition and fails, or picks up an unrelated binding.

The fix is to request app.telemetry.contracts.PositionSourceContract and PositionEventContract under TMOBILE_NAVI, in the same constructor slots, and cast to those types. I keep the qualifier and the argument order, and Resources and androidApplication stay as they are. I still need to check that cases 16 and 18 really register these two contract types, and that CarrierLoader's constructor takes them in this order, likely the source in the second slot and the events in the third. A test should resolve the T-Mobile CarrierLoader from a module with those qualified bindings and check that it builds with the same instances the container holds.